The remove-ads dialog can only offer the single remove-ads product. We want it to offer a monthly and a yearly subscription instead, and the IDs of both products should come from remote config. That way they can be changed or swapped without shipping a new app build.

Today RemoteConfigSettings exposes removeAdsProductId. It reads the "remove_ads_product_id" key with ConfigValueStringValue1 and falls back to ConfigDefaults, which returns an empty string. The reworked dialog needs a monthly product and a yearly product, each on its own button. I am adding two properties to AppSettings, removeAdsMonthlyProductId and removeAdsYearlyProductId. They are implemented here in the same style, reading "remove_ads_monthly_product_id" and "remove_ads_yearly_product_id" with the same fallback. ConfigDefaults returns empty strings for both.

I am keeping removeAdsProductId rather than reusing it for one of the two periods. Other code still reads it, which I need to confirm. Overloading it would also make remote values that are already set mean something different.

An empty default means no ID is configured. The view model's lookup should probably treat that as the error state instead of querying the store with a blank ID.

Tests should check that each new key is read, and that each falls back to an empty string when the key is absent.